CrashReporter fetches its error-log messages through bare numeric resource IDs when installing the crash handler and when handling an uncaught exception. These numbers are unreadable, and they break silently if resource IDs shift. The messages should be referenced by name, in line with the rest of the codebase.

CrashReporter has two catch blocks. One is in the install path, around Thread.setDefaultUncaughtExceptionHandler(DefaultExceptionHandler). The other is in the uncaught-exception handler, around the logging call. Each logs through AppLogger.logError with a message from AppUtils.getString, and each passes a raw integer (2131821410 and 2131821409) rather than an R.string reference. Those literals only stay correct while the generated resource table keeps its exact numbering, and nobody reading them can tell which message is meant. Many other classes, including the adapters, listeners and handlers, have the same pattern, so I'm replacing literals with named R.string and R.layout entries throughout rather than adding a lookup helper. Named constants are the idiomatic fix and need no runtime change.

I'll name the strings after the class, method and exception: CrashReporter_installCrashHandler_Exception and CrashReporter_handleUncaughtException_Exception. Both entries probably need to exist in the strings resources with the text the old IDs resolved to. That still needs a check. The exit that sits outside the try stays untouched. A test should check that both names resolve, and that an exception thrown in either path still gets logged with the expected text.